The UI helpers make callers pass the receiver as the first argument: the fragment to `observe`, the view model or view to `formatString`, and the UI context to the style appliers. Call sites across the authenticator fragments are noisy and read backwards. The helpers should be called on their receiver in idiomatic Kotlin, and observer behaviour must stay exactly the same.

In this numeric OTP fragment every LiveData subscription passes `this` as the lifecycle owner: the error retry, restart and clipboard observers, and the SMS code observer. The SMS observer is registered inside a nested callback, so it has to spell out `this@TSOtpFragmentNumeric`. This happens because the helper is a plain function that takes the owner explicitly. Now that the helpers become extensions on their receiver, each call can drop the owner. Inside the nested callback the fragment is still the implicit receiver, so the qualified `this` is no longer needed. Any lambda with its own receiver would need checking, but none appears here.

The same conversion reaches the pattern, pincode, questions, QR and text-input fragments. There `formatString` and the `applyStyleTo…` helpers also move to receiver form. The pincode restart observer also stops forcing the keyboard through `showKeyboard(force = true)` and calls plain `showKeyboard()`, so that call site needs a look. Because every other call site has to follow, the change touches many files. A test should pin down that the observers still fire and are still bound to the fragment's lifecycle. It should also check that the SMS code still fills the input only on the SMS channel and that empty clipboard content is still ignored.